When the messaging screen's ViewModel is torn down while messaging setup is still running, the cancellation gets caught as a failure. It is reported to Crashlytics as a non-fatal error and the state moves to Error. Cancellation should end setup quietly, with no report and no error state.

Today, initMessagingConfig wraps configuration, conversation creation and UI building in a single try with a catch of Exception. It reports anything it catches through bvCrashlytics.reportNonFatalError and sets an error state. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled, probably because the viewModelScope is cleared while setup is suspended, the catch swallows it. That logs noise to Crashlytics, writes to state after cancellation, and breaks cooperative cancellation.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which rethrows it. I prefer this to checking isActive or testing the type inside the existing catch, because the ordering makes the intent explicit. I also update the KDoc so it says cancellation is excluded. A test should cancel the coroutine mid-setup and assert that no non-fatal report is made and the state never becomes Error. Ordinary exceptions should still be reported.